Our code picks coroutine dispatchers through an opaque helper, `c1_2.b()`, whose meaning can't be told from the name. That makes dispatcher choices hard to read and review. Dispatcher references should state plainly which dispatcher they mean, across the plan module and the other places that use the helper.

Right now the plan Koin module builds `PlanRemoteDataSource` with `get()` and `c1_2.b()` as its dispatcher. The name of `c1_2` says nothing about what it returns. The dispatcher module binds `c1_2.b()` under `DefaultDispatcherQualifier`, `c1_2.a()` under Main and `c1_2.c()` under IO. So `b()` is the one the codebase itself treats as the default dispatcher. I'll replace it with `Dispatchers.Default` and import `kotlinx.coroutines.Dispatchers` in place of `hv0.c1_2`. The injected context stays the same, so behaviour shouldn't change. I'm writing the dispatcher inline rather than injecting the qualified binding, because that matches how every other call site gets updated.

The same swap touches other files: the dispatcher module itself, the ticket and loyalty data sources, the 3DS transaction code, the wallet module, the collector session (where `m2_2.m` becomes `NonCancellable`) and the search state (where `c1_2.c()` becomes `Dispatchers.IO`). Comments that mention `c1_2.b()` need their wording updated too. A test should check that resolving `PlanService` from `planModule` still succeeds.